The arrangement-keys spinner adapter overrides its row-building methods under the opaque names f and g. This makes the code hard to read, and it is unclear which method builds the collapsed row and which builds the dropdown row. They should carry the real CursorAdapter names, newView and newDropDownView, so maintainers can follow the adapter and its row handling.

In PlanItemArrangementKeysListAdapter, which extends CursorAdapter, two overrides are named f and g. Both take a Context, Cursor and ViewGroup, build a ViewHolder, and inflate a row. g inflates plan_item_edit_spinner_item, which is the collapsed spinner item, so it corresponds to newView. f carries the comment about "both layouts" holding android.R.id.text1, and it is the other row builder, so it is newDropDownView. Nobody can tell this from the names. I am renaming them to match the framework methods they override. I am not inventing descriptive local names, because the @Override annotations tie them to CursorAdapter's API.

PlanItemSongArrangementsListAdapter has the same pattern, with d, f and g. It gets the same treatment, and d becomes bindView. The bodies stay untouched. Each builder still sets the holder as a tag and must still expose text1 for bindView. The check worth making is that the project compiles with @Override satisfied on each method. A simple test could confirm that newView inflates the spinner item layout with a text1 view and a ViewHolder tag.